Scene's host field and its constructor take a LocaleDefaults. The launcher activity, though, implements LauncherActions, and that is the object the screens send their commands through. As things stand, the activity cannot hand itself to a Scene as the host. Screens holding a Scene then have no typed way to call back into the launcher. Scene's host should be the launcher's action interface, so a scene carries a reference to whatever carries out the screens' commands.

Scene is a plain value holder. Its fields are set in a long constructor. The constructor checks several String parameters with Checks.checkParam, heading, time and ampm among them, but host is only stored. The class comment warns that field order must match across the constructor, copy, equals, hashCode and toString. The problem is the type of host: it is declared LocaleDefaults. MainActivity now implements LauncherActions and NavigationListener, and its doc says screens send commands through LauncherActions. When the activity builds a Scene it will want to pass itself as host, and a LocaleDefaults field cannot hold a LauncherActions. I could add a second field, but the comment's five-place rule makes that costly, and a locale-defaults object has no business in the scene if screens really need the launcher. Changing the declared type of host keeps the layout, order and arity unchanged.

I change only the field's type and the matching constructor parameter. copy, equals, hashCode and toString probably just pass host along or compare it, so they need a check but likely no edit. Any copy method that declares a LocaleDefaults parameter has to change too. Every caller that builds a Scene must now pass a LauncherActions, and any screen code that read locale data through scene.host needs a look. A test should build a Scene with a stub LauncherActions and check that host is the same instance, and that copy keeps it.